Across the app, dialogs and activities reach their shared spacing values (the DP_ sizes and the status bar height) through an inherited field called `style_2`. That name is unclear and reads like a leftover. Every screen should use one plain name for this shared dimension source. Layouts must look exactly as before, and the code should be easier to read and grep. The creation-options dialog needs the same cleanup as the scoreboard and live-activity screens.

In this dialog, the setup code and `applyCommonStyle` read every margin and padding from `style_2`, which the comment says comes from BaseDialog. The operations row gets a top margin of DP_21 and the divider gets DP_29. The cancel text gets padding of DP_16/DP_15/DP_16/DP_17. Each option text gets side margins of DP_17 and compound-drawable padding of DP_12. None of this is wrong. The only problem is that the field's name says nothing, and the same name appears in the basketball scoreboard activities and the live activity.

The fix is a pure rename at every use site, from `style_2` to `style`, with the same DP constants, so each value and its position in each call stays the same. I also update the comment so it no longer points readers to the old name. Adding a local alias in this one class would leave the odd name in place everywhere else, so a project-wide rename fits better. The rename has to happen in the base classes too: BaseDialog, and probably BaseActivity, must expose a field named `style`. I still need to confirm that nothing in these classes already uses `style` for something else, such as a local, a parameter, or an Android attribute helper.

No behaviour should change, so compiling is the main check. A test would ideally render this dialog and assert that the margins and paddings match the values from before the rename. Every `style_2` reference in the project also has to go, or the build breaks.